On the workout detail screen, tapping the options icon on a serie card only raises a shared "show options" flag, so the app cannot tell which serie was tapped or what options it already has. Members need to open the options of the specific serie they tapped (its volume, intensity and its type, and effort), see the values already set on it, and edit them.

Today seriesItem takes showOptions as a MutableState<Boolean>, and every card's onIconClick just sets it to true. The existing comment admits the flag does not record which serie was tapped, so whatever dialog reacts to it has no serie number and no current options to start from. Since WorkoutSeries is gaining a nullable options field of type BraroViaConfig, I can make the shared state carry the whole config instead of a boolean. That keeps a single state for all cards instead of adding a second "selected serie" state beside the flag.

The click now writes the serie's options, or a default BraroViaConfig when options is null, copied with showDialog set to true and numberOfSerie set to series.numberSerie. Because the lambda closes over series, the remember must key on series as well as showOptions, or a recomposed card would keep an outdated serie. The callers, workoutDetailItems and WorkoutContent, need the parameter type changed too, and the dialog host probably needs checking so it reads showDialog and, on dismiss, clears it. A test should tap the icon on a second serie and check that the state holds that serie's number and its existing options, and that a serie without options yields defaults with showDialog true.